When the widget refreshes and has to log in again, but the server can't be reached or sends a reply that can't be parsed, the widget acts as if the login was refused. The user should instead be told there was an error connecting.

Right now getTokenData uses the cached token from the TokenManager. When that token is empty, it logs in with the stored credentials. If the login throws an IOException or a JSONException, it logs the error and returns an empty token, the same result as a refused login. So the caller can't tell a bad password from a dead server, and the user gets the login-error path for a network outage. I'll keep the empty-token return for a refused login. I'll rethrow the IOException, and turn a JSONException into an IOException("Parse error"), so the method declares only IOException. The callers probably already handle IOException elsewhere by showing an "Error connecting" message. I still need to check that the call site of getTokenData catches it and broadcasts INTENT_DISPLAY_MESSAGE, and doesn't just let it escape the timer.

The test should clear the kept token from the keychain prefs so a fresh login is forced. Then it stops the fake server, runs the widget's timer, and asserts that the last display-message broadcast starts with "Error connecting". The existing wrong-password test should keep showing the login error notice, which confirms that a refused login still goes down the empty-token path.